The touch interaction service's shared handler-backed executor goes by different names. The user-switch path in the action consumer reads it as `executor`, while the animation code reads `animationExecutor`, and the type name suggests it only runs animations. Callers should reach one consistently named executor.

In the user-switch branch (case 8) of `ActionConsumer2`, the code casts the incoming object to a Boolean and logs it. It stores that value in `service.userIdIsCurrent` and keeps a local taken from `TouchInteractionService.executor`, typed as `AnimationExecutor`. The spring animation classes and `GestureModeController` reach what is probably the same executor through `TouchInteractionService.animationExecutor`. That executor is general-purpose: they call `execute`, and they use its `handler` to check the looper thread and to post or remove callbacks. So the animation-specific name is misleading, and this consumer uses a field name that does not match the other callers.

I am renaming the type to `HandlerExecutor` and exposing a single static `TouchInteractionService.handler`. I am not adding a second alias, because that would keep the names split. Any later use of the local in this branch probably still goes through `execute` or `.handler`, and both stay on the renamed type. I still need to check that. Every import of `app.device.AnimationExecutor` and every reference to the old field names across the project has to move as well. A build check should confirm that no references to the old names remain. A test should also confirm that a user-switch event still sets `userIdIsCurrent` to the passed value, with any follow-up work running on the service handler's looper.